The notice screen's code is hard to read and easy to misread. The field bound to the title view is called "content text", which suggests a different view. The static helper accessors all take a parameter named "pp" that says nothing. The closed-notice error result is built from a bare 91001 number. There are throwaway temporaries and a discarded call in the background tasks. I want this class cleaned up so names match what they hold and the error code is self-describing. Behaviour must stay exactly the same, including the error payload sent back when the notice closes.

NoticeActivity binds a public TextView named contentText to ResourceIds.id.titleText and clears it with setText(""). The name contradicts the resource it holds, so anyone reading the later code would expect it to show the notice body, which is actually noticeText. The static accessors (getHandler, getNoticeText, getNoticeLayout, getNoticeImage, getContext, loadImage, setNoticeEnabled) all take a NoticeActivity called pp. The close path builds a JSON object with result -1, error_code 91001 and error_msg from ErrorCodes.getMessage(91001), with the number written out twice. Nothing here is broken. The cost is only in reading and maintaining the class.

I'll rename the field to titleText so it matches the view id, and rename every pp parameter to activity. Parameter names are not part of a call site, so the accessors need no caller changes. The field is different because it is public, so renaming it breaks any outside code that touches contentText. I still need to search the project for such references before I consider this done. The sibling PrePayActivity has the same pp pattern and gets the same treatment. Its dismiss accessor also becomes closeWithoutPayment to match the instance method it forwards to, and that one is a real rename whose callers have to follow.

For 91001 I'd rather use a named constant on ErrorCodes, NOTICE_CLOSED, than a local constant in this activity. ErrorCodes already owns the code-to-message mapping through getMessage, so the name belongs next to that mapping. If the constant isn't already there I'll add it with the value 91001. It must stay 91001, because whatever receives this JSON probably matches on the numeric code. Passing the same constant to both put("error_code") and getMessage also keeps the two from drifting apart.

In the background tasks, downloadImage and fetchNotice are stored in a local only to be returned, so I'll return them directly. The displayType == 1 branch likewise copies notice.getText() into a string s only to pass it on, so that can be inlined too. onPostExecute's parameter becomes bitmap instead of results, since it is a single Bitmap. The catch block in the notice fetch calls ex.getErrorMessage() and throws the result away. I'll drop that call. That assumes getErrorMessage on ObraTixExceptionCode is a plain getter with no side effects, which is probably true from the name, but I should confirm it before removing it. The logging call and the empty Message sent to the handler stay as they are, so error handling is unchanged.

The edge cases are mostly about making sure nothing changes. The null check in onPostExecute still guards ImageUtils.setBitmap. The fetch still returns null on exception. The displayType comparisons and visibility toggles are untouched. The only places where behaviour could shift are the public field rename, if something external reads it, and the constant, if it were given a different value. In the other files the edits follow the same idea: ChannelSDK callback and setter parameters, PayImpl dropping an unused PayInfo local and its import, UserImpl's misnamed parameter, and the cloud-game handler using CODE_FAILURE instead of a literal -1.

A test should check that closing the notice still produces result -1, error_code 91001, and the same error_msg text as before. It should also check that the title view is empty after creation and that a failed notice fetch still sends a message to the handler. The rest is a compile-level concern: the project must build with no remaining references to contentText or to PrePayActivity.dismiss.